The data binding classes for the left menu and the other screens compare variable and property ids against bare integers, such as 28 for the view model and 0 for "all properties". Those numbers only hold as long as the set of bindable names stays the same. Adding or renaming one property can renumber the ids, and the menu highlights, counters and click wiring would then quietly stop updating or update the wrong view. The bindings should refer to variables and properties by name, so that they stay correct when the id assignments change.

Right now `setVariable` in the left menu binding accepts the view model only when the id equals 28, and `setVm` announces itself with `notifyPropertyChanged(28)`. `onChangeVm` is a chain of comparisons against raw numbers. 0 sets bit 0, the same bit a new view model sets. Then 8, 23, 21, 34, 15, 11, 31, 32, 26, 25, 16, 33 and 4 set bits 1 through 13 in that order. The comments repeat those numbers and describe the masks in `executeBindings` the same way, for example 0x4801 as "property 16". Nothing in the code says which property a number stands for, so the comments are the only key.

The cause of the fragility is that these ids are positions in a generated table of bindable names, not stable identities. The table is probably ordered by name. Any new `@Bindable` getter or layout variable anywhere in the module can shift every later id. The code still compiles after such a shift, but `onChangeVm` then sets the wrong dirty bit or none at all. That is why the mistake would show up at runtime, as a stale menu item, and not at build time.

My fix is to compare against the generated named constants: `BR.vm`, `BR._all`, and one per property, such as `BR.activeHome`, `BR.favoriteCount` and `BR.activeAbout`. I considered keeping the numbers and adding a check that they match the generated table. That would still need maintaining by hand and would only fail late. Using the names makes the compiler enforce the link. I am keeping the if/else chain and not turning it into a switch. That chain works whether or not the generated fields count as compile-time constants, and in some module setups they probably do not. The dirty-bit layout, the masks in `executeBindings` and the listener wiring stay exactly as they are, because those bits are private to this class and do not depend on the global ids.

The main risk is pairing a name with the wrong bit. The order must be kept: activeHome at bit 1, then activateCategories, activateFavorites, favoriteCount, activeMyPersonal, myPersonalCount, activeDownload, downloadCount, activeSettings, activeRateUs, activeFeedback, activeMoreApp and activeAbout at bit 13. I need to check each one against the getter that `executeBindings` reads under the matching mask. The two "activate" spellings must match the view model's getters exactly. The comments that mention numbers should name the property instead. I will drop the counts in the `onChangeVm` comment that no longer mean anything.

The same magic numbers appear in the other binding classes: my-personal parent, home, selection item, settings and settings change live. There are probably others too, and they all need the same treatment. Each needs the `BR` import from `vn.telladex.blackpink_wallpaper`. The settings binding takes its `R` from a different package, so I should confirm that `BR` really is generated in the package I import it from. I also need to confirm that every property name I use exists there.

A test should create the left menu binding and assert several things. `setVariable(BR.vm, vm)` returns true and any other id returns false. Firing `notifyPropertyChanged` on the view model with each property constant leads, after pending bindings run, to the matching view reflecting the new value. Firing it with `BR._all` refreshes everything. A similar setVariable check for each of the other bindings would catch a wrong import or name.